In the date-picker callback of the filter screen, the parsed picked date is held in a local variable named `parse`. That name reads like the method call it comes from, which makes the start-versus-end comparison harder to follow. Rename it to say what it holds, without changing any behaviour.

Inside the picker callback, the selected date is formatted into `text` and then parsed back into a local called `parse`. When an end time is present in `tv_end_time` and the view being set is `R.id.tv_start_time`, that date is compared with the parsed end time through `compareTo`. A result of 1 means the picked start is later than the end, and the end gets cleared. The comparison itself is fine. The trouble is that `parse.compareTo(sdfYMD.parse(end_time))` puts a variable and a method of the same name side by side, so it is easy to misread which side is the picked day.

I'm renaming the local to `pickedDay`, which matches the wording the nearby comments already use, and updating its single use in the `compareTo` call. Nothing else refers to the local, so nothing else has to change. The logic stays exactly the same, including the strict check against 1, so no new test is needed. The existing behaviour that a later start clears the end should still hold.